The gallery activity's loadBitmap copies the resolver field into a local ContentResolver used only twice, and the camera activity has the same alias plus dead locals and a discarded matrix rotation. Remove this noise so both loaders read plainly, keeping their behaviour.

In loadBitmap, the local cr is just an alias for the resolver field. It is assigned once and read twice, when the stream is opened for the bounds-only decode and again for the sampled decode. It adds nothing: resolver is not reassigned inside the method, so reading the field directly gives the same ContentResolver both times. I'll drop the local and call resolver.openInputStream(uri) in both places. A null resolver would behave the same before and after, because either way the first openInputStream call dereferences it. The inSampleSize logic, the stream closing and the error path stay as they are.

The camera activity's loadBitmap has the same alias, so I clean it up the same way. There I also remove the unused w, h and halfWidth locals, and the preRotate(90) that a fresh Matrix immediately overwrote. Nothing observable changes. A test should decode a known image through a content Uri and check that the output dimensions match before and after.